The SplitInsertBuilder remote stub no longer works with the current server. NXObject and the other types in its method signatures now live in the garnerix package, but the stub still resolves the NXObject array class under the old nxopen name. It also still sends the old per-method hashes, so the server cannot match calls to its methods. The stub should resolve its array parameter type correctly and send the method hashes the server now expects, so every remote call is dispatched again. The same mismatch affects several sibling stubs, and they need the same fix.

At class initialization the stub builds each $method_ field by looking up the interface method reflectively. For the NXObject[] parameter it loads the array class by its JVM binary name, and right now that string is "[Lnxopen.NXObject;". If no class by that name exists, the load fails, and the static initializer cannot finish. That probably makes the whole stub unusable, not just the one method. The other stubs that change alongside this one already name types such as garnerix.Matrix3x3 and garnerix.Point3d, so the array descriptor here has to be "[Lgarnerix.NXObject;" as well.

The second problem is the long literal passed to ref.invoke on every call. The comment above commit says it: the remote side picks the method by this hash, and the hash must change whenever the method's name or parameter types change. The hash is probably derived from the full method descriptor, return type included. That explains why commit, getObject, tag and selectComponent change too, even though they take no arguments: they return NXObject, Tag or SelectComponentList, whose package changed. The methods that take linkedBodyFeature or sourceBody change for the same reason. So I am recomputing the hash for each affected method from its current signature. A stale hash is worse than a crash at startup, because it only fails when that particular call is made.

I could make the lookup tolerate both package names, or compute the hashes at runtime from the Method objects. But these stubs are built around fixed literals and cached Class fields, and every sibling stub follows the same pattern. Changing the approach in one place would leave the stubs inconsistent. So I am keeping the structure and correcting the values. The cache field names elsewhere still carry the nxopen spelling, as in array$Lnxopen$NXObject and class$$Lnxopen$NXObject. Those are only identifiers, so I am leaving them alone to keep the change small, even though the naming is now misleading.

One useful check is that identical signatures must produce identical hashes across stubs. commit in CreateBoxBuilder_impl_Stub goes from -7205272785379302678L to -2648576305119768353L, and commit here must land on exactly the same pair. Any method whose signature touches none of the moved types should keep its old hash. I need to go through the hunks I am not editing and confirm that each of those really qualifies, and is not just overlooked.

Beyond this file, the same descriptor string and hash updates go into CreateBoxBuilder_impl_Stub, ReusableObject_impl_Stub and TraverseLoopBuilder_impl_Stub. The comments that quote the old descriptor need updating too. Any other stub that loads "[Lnxopen.NXObject;" or calls a method with a moved type still needs checking, as does the server-side skeleton or dispatcher, to be sure both ends compute hashes the same way.

A test should load the stub class and confirm the static initializer completes, which proves every getMethod lookup resolves. For each $method_ field, it should compute the hash from the Method object with the same algorithm the server uses and assert that it equals the literal passed to ref.invoke. Finally, it should assert that methods with identical signatures in different stubs, such as commit, carry equal hashes. That would catch the next package move before any call fails at runtime.